The list of property names an anda type exposes is wrong for the fetcher. There is a stray slot among the file-system fetcher properties. A fetcher property placed in a property group can show up without its "f." prefix or more than once. Every fetcher property and grouped property should appear exactly once, always with the "f." prefix, so configuration and validation see a clean, predictable set.

In FSAndaType the fetcher property array is sized as fsProps.length + 5. I think only four extra names are actually written after the fs properties, so one slot is probably left empty and leaks into getAndaPropertyNames as a null or junk entry. The fix for that is to size the array to exactly what gets filled, fsProps.length + 4. Padding or filtering afterwards would only hide the miscount. Grouped fetcher properties are the second concern. A name listed in getFetcherPropertyGroups must come out once, as "f.<name>", and not also as the bare name. The code that merges groups into the name list still needs a look to confirm it applies the prefix and removes duplicates.

The test should pin the exact result, not just check that names are present. I'll subclass LocalFSAndaType and override getFetcherPropertyGroups to put followLinks in a "Files" group. Then I'll filter getAndaPropertyNames to entries that start with "f." or equal "followLinks", and assert the ordered list f.maxSizeBytes, f.minSizeBytes, f.addFileMetadata, f.index_items_discarded, f.followLinks. That catches the stray slot, a missing prefix and a duplicate all at once.